When an emergency alarm push opens the alarm screen, the time shown is wrong. The push carries its creation time in seconds, but the screen shows it as if it were milliseconds, so the alarm appears to come from a bogus moment. The screen should show the real clock time the alarm was raised.

The alarm push's create_time is in seconds. In EmergencyFragment it is copied straight into alarmItem.create_time. That field is probably read as epoch milliseconds wherever the time is formatted, which would explain the nonsense time. The smallest fix is to multiply by 1000 at that copy, converting units once where the push becomes an AlarmItem. The other option is to change PushAlarmInfo or the display code. Both are likely shared with other alarm paths, so changing them could break callers that already pass milliseconds. Whether other places that build an AlarmItem from a push have the same bug still needs a look.

The existing test sets create_time to the raw `now`, so it never checked the displayed time. I'll set it to a fixed time of day, 23:08:15 GMT on the current day, computed in seconds, and assert that "11:08:15 PM" appears on the screen. That depends on the test running with a GMT zone and a 12-hour format. The late evening hour also checks the PM side.